The DI component refers to its Boolean live-data holder through an unclear type name, `c0<Boolean>`, in its import and in the `flagLiveDataProvider` field. That makes the wiring hard to read and review. It should refer to the same holder as `MutableLiveData<Boolean>`.

At present this AppComponentImpl imports `androidx.lifecycle.c0` and declares `flagLiveDataProvider` as `Provider<c0<Boolean>>`. The name says nothing about what the provider yields. A reader has to guess that it is a mutable LiveData holder. This matters more here than it seems, because nearby component code notes that several providers share this exact type and that passing the wrong one still compiles. Field names are therefore the main defence when matching providers, since readable type names cannot tell two providers of the same type apart. I will replace the import with `androidx.lifecycle.MutableLiveData` and retype the field as `Provider<MutableLiveData<Boolean>>`. I am not adding a wrapper or a qualifier annotation, because the goal is only a clearer name with the same behaviour.

The same rename has to happen consistently in the other AppComponentImpl variants. That covers their imports, their `liveBooleanProvider`, `booleanLiveDataProvider` and `booleanLiveData` fields, and the comments that mention `c0<Boolean>`. Otherwise the factories and the consumers of these providers will disagree on the type. I still need to check that the factory creating `flagLiveDataProvider` returns `MutableLiveData<Boolean>`. A compile of the DI graph is the real test, along with a check that this binding still resolves to the same instance as before.